When the blessing-bag request comes back with any HTTP status other than 200, the callback never hears about it. Neither success nor failure fires, so the caller is left hanging. A non-200 response should report a network failure so the UI can tell the user and move on.

Right now formJsonBlessing only acts inside the HTTP 200 branch. A body code of 0 calls onSuccess. Any other body code calls onFailed with 1 and the server's msg. A thrown exception calls onFailed with -1 and "数据异常". Any other HTTP status falls through silently, and whoever waits on the callback gets nothing. I'll add an else branch that calls onFailed with -1 and a network-error message. I'm using -1 and not 1 on purpose: callers read 1 as the server's real answer about the bag, and a transport failure must not pass for that. I'll update the doc comment to say this.

The receive-coupon callback has the same gap, so I'll give it an else that fails with -1 and its existing "领取卡券失败" message. Tests should pin down that a non-200 response calls onFailed exactly once with -1. They should also check that 200 with a nonzero code still yields 1 and the server msg.